RequestParams no longer compiles now that FieldView lives in the ui package instead of accessibility, and BaseScreen holds hidden fields on its screen model rather than on a response. Update it so request building keeps working, including the rule that hidden fields never overwrite visible ones.

Today addParamsFromBaseViewController imports FieldView from app.accessibility, casts baseScreen.valdaLor.entrySet() to a raw Set of Map.Entry, and reads hidden fields from baseScreen.response.hiddenFields. FieldView is moving to app.ui and other classes are switching their imports the same way, so this file has to follow. The hidden field list now probably lives on baseScreen.screen, so I point the lookup there. I also drop the unchecked cast on entrySet(), since iterating the entry set directly is enough once valdaLor's type is settled.

Behaviour should not change. Hidden fields still run last, still skip keys a visible field already set, and a null list is still skipped. I still need to check that no other caller uses the old package or reaches for response.hiddenFields. A test should build a screen where a hidden field and a visible FieldView share a key, and assert that the visible value wins.